The feature-flag service exposes its set of active flags through a getter-style method, where an idiomatic read-only property is wanted. Callers and implementations should read the active flags as a property. Behaviour, such as dropping unknown stored names and logging after an update, must stay the same.

Right now `FeatureFlagDeviceService` overrides `getAll()` from `FeatureFlagService`. That method reads the "features" string set from `SharedPreferences` and maps the names back to `AnimaltrackerFeature` values. Names with no matching constant are dropped, and a missing key gives an empty set. `isActive` and the log line in the setter both call it. The plan is to turn this into an overridden `val all` with a custom getter. A backing field would go stale after the setter writes new preferences, so the getter has to re-read `SharedPreferences` on every access. That keeps the log message honest and keeps `isActive` current.

Since this is an override, the `FeatureFlagService` interface has to declare `val all` as well, and every other implementation and call site of `getAll()` needs updating. That probably includes fakes and tests. A test should check that `all` reflects a set written after construction, that unknown names are still ignored, and that an empty or absent key yields an empty set.